The cache's edit-completion routine takes a success flag, but committing is the only path that reaches it and always passes true, so the "not successful" branch is probably dead weight. The same name is also reused internally for "every value index is present." I want completion to have one clear meaning, committing an edit, with commit behavior unchanged.

Today `completeEdit(key, success)` does all its real work only when `success` is true. In that case it removes any existing entry for the key. It then walks every value index and renames each dirty file over its clean file, failing with an IOException if the rename does not work. If an index has neither a dirty nor a clean file, it sets `success` to false and stops. When the flag survives, it records the summed length in `lruEntries` and adds it to `size`. After that it deletes the dirty files either way. The only caller I am changing is `commit()`, which passes true. The parameter does two jobs: it is an input switch that nothing seems to turn off, and a result flag that the loop rewrites. That makes the method harder to follow than it needs to be.

I will drop the parameter and start a local `success` at true. The body then becomes the old true branch, one level shallower, followed by the same cleanup of dirty files. I am not keeping the parameter for some future abort path. An unused mode is just something to misread. Before I remove it I still need to confirm that no other caller in the project passes false, because an abort-style caller would stop compiling. Tests should check three cases. A complete commit stores the entry and grows `size` by the file lengths. A commit with an index missing leaves the key absent and removes its dirty files. Re-committing an existing key replaces its entry.